The codebase builds small fixed lists through a project-local ListFactory helper, which has several near-duplicate entry points: listOf, singletonListOf and singletonList. Every call site should use the standard Kotlin collections listOf instead. That leaves one consistent way to build these lists and removes the need for the custom helper.

In this slot class the bottom scrim for the card is a vertical gradient brush. Its color stops come from a two-element array, topScrim then bottomScrim at 0.65 alpha of black. That array goes into ListFactory.listOf before reaching GradientBrushCompanion.vertical. The call works, but ListFactory duplicates what kotlin.collections.CollectionsKt already provides. I will switch this call, and the others across the project, to CollectionsKt.listOf with the same array argument, and import kotlin.collections.CollectionsKt. I am not writing a thin wrapper, because that would keep the indirection this cleanup is meant to remove.

The main risk is behaviour. Order and element count have to match, since the gradient relies on top-to-bottom stop order. The vararg overload keeps array order, so that holds. Elsewhere, the single-element variants singletonListOf and singletonList map onto the single-argument listOf. Callers expecting a read-only list should be fine, but mutability assumptions still need a look. A test should confirm the scrim list still holds exactly two colors in order, and that the lists in the other files keep their contents.